Building a `UserDTO` in our Kotlin code is awkward. The underlying constructor uses names like `statusExpiryDate`, `statusDescription`, `privilege` and `workStatusResetFields`, which don't match how the rest of the app talks about a user's role, work-status label, expiry and availability. Custom profile sections are also hard to supply.

At the same time, user data is moving to the broader general-user GraphQL fragment. Code that used to receive the name-parts-with-statuses fragment directly needs an easy way to reach those status fields.

I want simple, readable construction of user DTOs, including custom sections, and straightforward access to status data from the general fragment.

This file already holds small construction helpers. `MessageTemplateFormResponseDto` is one example: it accepts app-friendly parameter names and forwards them to the real DTO constructor. `UserDTO` has no such helper, so every caller has to use the constructor's own vocabulary. I'll add a top-level `UserDTO` function with the names we actually use and sensible defaults: empty `username` and `status`, empty `addresses` and `availability`, nulls elsewhere, and an empty list of `SectionModel` for `customFields`. It maps `role` to `privilege`, `workStatusExpiryDate` to `statusExpiryDate`, `workStatusLabel` to `statusDescription` and `availability` to `workStatusResetFields`. The rest pass straight through.

Because the function shares the class's name, overload resolution needs care. Callers that use named arguments will pick the right one by parameter names. A call with only `id` could be ambiguous if the real constructor also defaults everything else, and I still need to check that.

The other change comes from another file, which now imports `GeneralUserFields` under the alias `NamePartsWithStatusesFields`. Code there keeps compiling against the old name but receives the general fragment. The general fragment probably nests the statuses fragment as `namePartsWithStatusesFields`, so a small extension property on `GeneralUserFields` exposes it. Callers that need the real statuses type can then reach it without reaching into the nesting each time. I still need to check whether any call site relies on members that exist only on the old fragment type.

A test should build a user through the helper and check that each renamed argument lands in its own field. The mix-ups I most want to rule out are `role` with `privilege` and the label with the description. It should also pin down the defaults, including that `availability` and `customFields` default to empty lists.